Searching for a term that contains a space or other reserved characters (for example "ocean 1" or "city night 3") does not return the expected wallpapers. This applies both to the initial search and to a new search entered with the keyboard's search key. The raw text goes straight into the request URL. Search should treat the whole phrase as the query, and paging should keep using it.

Right now the first request builds QR2 as "&search=" plus the raw search string. jsonUpdated, which runs when the user submits a new term, builds it from search concatenated with bt_search, also raw. The search URL is assembled by plain string concatenation. A space, '&', '#' or '+' in the term therefore produces a malformed or mis-split query, and the backend probably sees only part of the phrase. Because parseWalls reuses QR2 for later pages, the problem also affects paging.

I'll wrap the term in Uri.encode at the two places where QR2 is set. I'm encoding only the value, not the whole URL, because the fixed parts like QR1 already contain escaped sequences such as %20, and encoding those again would break them. In jsonUpdated I encode the concatenation of search and bt_search as a single value. The test should search multi-word terms with digits, such as "ocean 1" and then "city night 3" via the keyboard's search action, and check the exact result counts for each.